The generated injection code implements several separate `Injector` interfaces: `injectors.Injector`, `androidinjection.Injector`, `app.injection.core.Injector` and `app.di3.Injector`. These are not interchangeable. All injectors and subcomponent factories should share Dagger's `AndroidInjector` type, so that they fit together and work with Dagger's Android support.

Right now `SwitchingMembersInjector` implements `injectors.Injector`, while sibling classes implement `androidinjection.Injector`, `app.injection.core.Injector` or `app.di3.Injector`. Those siblings are the factories, `MultiMembersInjector` and `ChangePasswordInjectorWithModule`, while `CategoriesSubcomponentImpl` implements `injectors.Injector` as well. The factories' `create(Object)` methods also return those separate types. Because the types differ, an injector from one package cannot be handed to code that expects another. This file already imports `dagger.android.support.DaggerFragment_MembersInjector`, so Dagger Android is on the classpath. I want every injector and factory to converge on `dagger.android.AndroidInjector`.

I could write one shared project-level interface instead. Adopting Dagger's own type is simpler and matches what the Dagger classes already expect.

For this file, I swap the import and the supertype. The constructor that ignores its second argument stays as it is.

Other things to check:
- The `inject` signatures need to satisfy the new interface, which is probably generic and may need a type argument.
- The old interfaces may become unused and can be removed once nothing refers to them.

A compile of the whole module is the main check. A test should confirm that each factory's `create` still rejects a null or wrong-typed instance and that injection still fills fields.